In the phone purchase screen, the control that turns auto-renewal on and off is set up and handled by methods named as if it were a wallet toggle. The names mislead anyone reading or maintaining the fragment. The setup and click handling should be named for what they actually control, auto-renew, and behaviour must stay exactly the same.

Right now the fragment's setup calls initWalletToggle. That method sets the ivAutoRenew image from the autoRenew field and registers onWalletToggleClick as its click listener. The handler flips autoRenew and refreshes the icon. Nothing about this is a wallet, except that the drawables are ic_wallet_on and ic_wallet_off. The method names probably came from those icon names. The result is that a reader expects wallet or payment-source logic and finds an auto-renew flag.

I'm renaming both private methods to describe auto-renew, and updating the call in setup and the method reference passed to setOnClickListener. I'm leaving the drawable resources alone. Renaming them would touch resource files and probably layouts, which is broader than this fix needs, and the icon appearance itself is fine. Both methods are private, so no other callers should exist, but I'll still search to be sure. Behaviour is unchanged. A test, if one is wanted, should check that tapping ivAutoRenew flips autoRenew and swaps the icon between the on and off drawables, starting from the initial true state.